The draw-feed listener in the Toutiao adapter is hard to read and review. Its static helpers and its two callbacks copy the same value into extra local variables, sometimes two or three times in a row, before using it. A reader has to trace each alias to confirm it is the same object. Related listener classes are being tidied the same way. The wanted result is that the listener reads plainly, with each value named once, while its behaviour stays exactly as it is: which ads are built, what is reported, and when.

Every static helper in this listener (notifyBidding, getFlag, getBitmap, getWrapper, getIndex, getAdapter, getPlacementId, getContext, notifyLoadFail) starts by copying its receiver parameter into a local called instance. It never uses receiver again. Each helper then runs the same small state loop. It starts at 1616, moves to case 49, where it tests the value from a probe call, and on some results moves to case 204, where it casts instance to a concrete type and reads a field or calls a method. The instance copy adds nothing, so I will cast receiver directly. Because the cast target and the object are the same, no branch changes meaning.

onDrawFeedAdLoad is worse. It makes this into instance, the list into list1 and then list2, and the result of getWrapper into wrapper2 and then wrapper. It copies the current TTFeedAd into feedAd2 and puts the array from toArray into util and then result. onError has the same pattern: instance, then a string in constructor that is copied to gen. None of these copies is ever reassigned, so each chain collapses to one name. I will pass this where instance was used, iterate over list directly, and pass feedAd into the TTATNativeAd constructor. I will assign the toArray result straight to result. In onError the errorMessage call can go inline in the notifyLoadFail call.

I considered deeper restructuring, such as replacing the getter helpers with direct field access the way the sibling FeedAdListener class does. I am holding back. Each helper calls its own probe (CsjUtils, OnlineApiBidUtil, DirectlyUtils, CsjAdWrapper, ToutiaoAdHelper) and only reaches its action on certain results. The comments record, for example, that notifyBidding calls through only when CsjUtils.probe() is negative. Flattening that would change when fields are read and when results are reported, which is outside a readability pass. So the state loops stay as they are, and only the aliases go.

I need to check evaluation order. In onDrawFeedAdLoad, getWrapper(this) still runs before the constructor arguments are evaluated, and the arguments keep their order: context, placement id, the ad, flag, bitmap, index. Flag, bitmap and index are still read again on every pass, as the comment says. An empty list still falls straight to the else branch and reports an empty array sized by OnlineApiHexUtil.size. notifyBidding still receives the original SDK list, not a copy. In onError, getWrapper and getAdapter still run before errorMessage, because they stay as separate statements ahead of the call.

This goes together with the sibling classes, where TTATAdapter.access$7400 becomes TTATAdapter.notifyBiddingResult and the dp2px helpers and locals are renamed. This file calls notifyBiddingResult as an instance method on a cast TTATAdapter with a List and an array. The renamed static version takes the adapter as an extra first parameter, so the two should resolve by signature, but I still want to confirm that the call here binds to the instance method after the rename. Any remaining callers of the old access$ names elsewhere in the project also need a look.

Since no behaviour should change, a test should pin down what already happens. For a list of N feed ads, onDrawFeedAdLoad should produce N native ads in list order and hand both the untouched list and the array to the adapter's bidding path. An empty list should still yield an empty array. onError should report errorMessage(code) as the first argument and the SDK's own text as the second.